The app repository can only be read today. The app list fetched from the server can't be stored per org, and an app the user removes stays in the local table. Screens then show stale apps and entries after a refresh or a removal. The table needs to stay in step with what the server and the user decide.

Right now AppRepository only queries. queryAppsByOrgId returns the stored apps of an org, and queryAppBundle picks an entry out of them. Each row holds one app and org, with the app as JSON. Nothing writes those rows, so the refresh code and the removal code have nowhere to put their results. I'm adding two writes. The first stores a list of apps for an org with "insert or replace", so each app takes the place of its earlier row. That probably relies on app_id_ and org_id_ forming a unique key, which I still need to check in the table's creation. The second deletes by app id and org.

A null orgId becomes an empty string, so the writes match rows stored the same way. The callers take care of the rest. Refreshing deletes stored apps the server no longer returns, then saves the new list. Removing the last entry of an app deletes the whole app, otherwise the app is saved again without that entry. These writes are meant to run off the main thread. Tests should check that saving twice keeps one row per app and org, that removal touches only the given org, and that the JSON reads back through queryAppsByOrgId.